The shared static fields on GameMIDlet have misleading names. The score table is called carStraight, the sound player eventSlots, the canvas objectSpawns and the menu panel sprites. This makes the game code and the tests hard to read. Each field should carry a name that says what it holds, and every use should follow the new name.

GameMIDlet keeps four static handles that are built at startup: a SoftKeyCanvas, a MenuPanel, a SoundPlayer and a ScoreTable. Their names, objectSpawns, sprites, eventSlots and carStraight, have nothing to do with their types. GameSettings also has a flag called objectSpawns that really means "repaint everything". Anyone reading RaceTest has to work out that carStraight.topScores means "the high score table". I am giving each field the name of its role: canvas, menuPanel, soundPlayer, scoreTable, and fullRepaint for the flag. The other choice would be to add comments, but that leaves every call site still misleading.

This is a pure rename, so behaviour should not change. In DCWheel2D, returnState is currently set to the literal 6, and MAIN_MENU equals 6. Writing it as MAIN_MENU keeps the same value and makes the intent visible. Every reference has to move together: GameMIDlet, DCWheel2D, MenuPanel.back, and the Race, Series and Menu tests. These tests read the statics directly. The existing assertions on topScores and playing should pass unchanged once they point at the new names, and that is what proves the rename is complete.